The language-ID callback for dictation is tied to an older owner and session shape. It reads the segment-pending flag, last speech length, step index and step thresholds from a session type that the dictation host no longer uses. It should work with the current dictation host and its session state. It should also use the duration bounds defined alongside the language-ID code, so that detection results reach the live session again.

Right now DictationLidCallback holds a DictationLidTask as its owner and pulls a DictationSession from it. On each speech segment it clears segmentPending, stores speechMs into lastSpeechMs, and counts how many of DictationSession.stepThresholdsMs are at or below speechMs, stopping at 4. It saves that count as stepIndex. The comment says the flag is cleared before the null-samples check, so an empty segment still lets the next one be requested. That ordering has to stay.

The dictation state now lives on DictationHost, whose session is a DictationSession3. Its fields are detecting, detectedSize and attempt. The thresholds belong with the language-ID code as DictationLid.durationBoundsMs. The callback is the only thing still holding the old types, so I retarget it rather than keep the old task and session alive as an adapter. A shim would leave two sources of truth for the pending flag and the step count. The mapping is one-to-one: segmentPending becomes detecting, lastSpeechMs becomes detectedSize, stepIndex becomes attempt. The loop keeps the same bound of 4 and the same comparison, just against durationBoundsMs. I still need to confirm that durationBoundsMs has at least four entries, or the loop can index past the end. The constructor signature changes, so every place that builds this callback needs a look to make sure it passes a DictationHost.

A test should cover a few cases. A null samples array should still clear detecting and return without touching detectedSize or attempt. attempt should equal the number of bounds at or below speechMs, including the exact-boundary case and the case where speechMs is above all of them, which gives 4.